When saving the processed image fails, either while writing it to a file or while compressing it for the page's file chooser, the same dismiss-and-show-error handling is copied inline in two places. The failure path should live in one place, so that both save routes stay consistent when it changes.

Right now two failure paths in AutoBgRemoveActivity do the same thing. One is the IOException catch around saveBitmapToFile inside the background task. The other is the catch around b.compress for the file chooser. Each posts a runOnUiThread block that dismisses loadingDialog and calls showErrorDialog. Because the two copies are separate, a change to one can drift from the other. I'll move the block into one private helper that always hops to the UI thread, so it works from the background task and from the main thread alike.

I'm keeping the runOnUiThread wrapper inside the helper, not at the callers, because the save path runs off the main thread and the dialog calls must happen on it. The compress path still returns right after reporting, so behaviour stays the same. A test should check that a save or compress failure dismisses the dialog and shows the error exactly once.